The view-binding classes for several screens, including VipCardLvRuleActivity, look up their views through R.ViewIds. The standard view identifiers in the generated resource class are under R.id, so these references point at the wrong place. The lookups (rv_view_vc_lv_sort_list, tv_view_vc_lv_rule_action, title_back, ll_view_vc_lv_type and the rest) need to use R.id so the bindings match the rest of the project and resolve against the real identifiers. The same problem shows up in other binding classes, such as the HomeBrand, PrintSettingsNew, ElmShopBasic and OnceCardRemind ones, and each needs the same fix.

The binding constructor in VipCardLvRuleActivity_ViewBinding uses Utils.findRequiredViewAsType to fill rvViewVcLvSortList, flViewVcLvRuleSort, tvViewVcLvType and flViewVcLvRuleType. It then uses Utils.findRequiredView plus Utils.castView for tvViewVcLvRuleAction, which is both a field and a click target. It also looks up title_back and ll_view_vc_lv_type only to attach DebouncingOnClickListener handlers that call target.onViewClicked. Every one of these lookups qualifies its identifier as R.ViewIds.something. The nested-class name ViewIds is unclear to me. The usual container for view identifiers is R.id, and every other binding I'm touching has the same mismatch, so I'm treating R.id as the intended one.

I'm replacing the R.ViewIds qualifier with R.id at each site and leaving everything else alone. That includes the identifier names, the description strings, the debouncing listeners, and the saved view references (viewRuleAction, viewTitleBack, viewLlType) that are probably used when unbinding. I considered adding a ViewIds alias instead, but I'm rejecting it: a parallel name would keep two ways to refer to the same IDs. The fix belongs at the reference sites.

There are two edge cases. First, tv_view_vc_lv_rule_action appears twice, once in findRequiredView and once in castView, and both occurrences must change together, or the error message and the lookup could drift apart. Second, several calls wrap the identifier across two lines (R.ViewIds on one line, .rv_view_vc_lv_sort_list on the next), so a simple single-line search for the full identifier would miss them. I need to check continuation lines as well. The ll_view_vc_lv_type call has an odd concatenated description string, "method " + "'onViewClicked'". It evaluates to the same text, so I'm leaving it as it is.

The same rewrite has to go into the other binding classes that use R.ViewIds: HomeBrandFragment, PrintSettingsNewActivity, ElmShopBasicActivity, OnceCardRemindActivity and the remaining ones. Afterwards I'll search the whole project to confirm no R.ViewIds reference is left. For testing, the key check is that the project compiles with every reference resolving through R.id. Beyond that, an instrumented test that inflates this activity should confirm that every required view binds without the "required view" exception. It should also confirm that clicking title_back, ll_view_vc_lv_type and tv_view_vc_lv_rule_action reaches onViewClicked.